The Water7_3 watermark class wraps each of its six text and visibility properties in hand-written getters and setters that only read and write the backing field. This is noise that hides the class's real behaviour. Clean it up with no change in behaviour.

Water7_3 declares three String properties (tv_3_1_1, tv_3_1_2, tv_3_1_3) and three Boolean visibility flags (tv_3_1_1_View and the other two). Each one carries an explicit get() returning field and a set(value) assigning field. That is exactly what Kotlin generates by default, so the accessors add nothing. They make the class look as if it has custom logic when the only real difference, per the doc comment, is the fixed key "7_3" compared with Water7_2. Dropping them leaves plain var declarations with the same defaults ("" and true) and the same public property API.

I could move the shared fields into a base class, but that would change the type hierarchy, so I'm only stripping the accessors. Callers, including any Java code that uses getTv_3_1_1 or setTv_3_1_1_View, should see no difference because the generated JVM accessor names stay the same. Sibling watermark classes probably have the same boilerplate and are worth checking. A test should confirm the default values and that setting then getting each property round-trips.